The order tests for the fleet app do not reflect how the app really talks to the server. Test orders are placed with the plain pay password, but the server expects the password in the same form the app sends. The tests also fetch the latest popup through an outdated Robolectric entry point, and they reach the order list through the adapter's own RecyclerView reference instead of through the screen. The tests should place orders the way the app does and reach popups and list rows through the application and the activity, so that failures point at real bugs.

Each order test starts with the private helper placeOrder, which posts to motorcade/placeTheOrder with payOilFeeType 1, the given amount, and payPassword "654321" as literal text. The app hashes the pay password before sending it, and the new MineJobsTest already posts to the same endpoint with MyApplication.getMD5("654321"). If the server compares against the hashed value, the plain text fails the check, and every test that depends on placeOrder breaks before it reaches any UI. So the helper should send MyApplication.getMD5("654321"), matching the app and the other test. That means importing MyApplication. I am keeping the hashing in the helper rather than passing in a pre-hashed literal, because then the test follows the app's own hashing if it ever changes.

Both refund tests read the popup with ShadowApplication.getInstance().getLatestPopupWindow(). That static getInstance is the old Robolectric way in. The current form is shadowOf(RuntimeEnvironment.getApplication()), which returns the same shadow application and the same latest popup. RuntimeEnvironment is already imported, and shadowOf is already used for getNextStartedActivity, so nothing new is needed. I am updating both places: the one that assigns pop, and the one in the test that checks the "请选择退款原因" and "请说明其他退款原因" toasts. After that the ShadowApplication import is unused, so I am removing it. ShadowDialog and ShadowToast are still used and stay.

The list test currently builds MyOrderActivity inline, passes it to orderList, and later recovers the activity by casting adapter.getRecyclerView().getContext() to Activity. That ties the test to the adapter keeping a RecyclerView reference, and it assumes the view's context is the activity itself. Neither is something the test is checking. Holding the MyOrderActivity in a local act and reusing it for the status selector clicks and the text check is simpler and cannot drift. The other uses of act keep working because MyOrderActivity is an Activity. I still need to check whether the Activity import is used anywhere else in the file before deciding to drop it.

Likewise, the detail and refund test lays out and clicks adapter.getRecyclerView(). I am switching that to list.findViewById(R.id.rv_order), which is the screen's real list, and clicking its first child after layOut. This is what a user touches, and it matches how MineJobsTest reaches rcvMessage and rcv_account_record. It relies on rv_order being the view that orderList attaches the adapter to. That is probably true, but I should confirm in the layout and in orderList. The RecyclerView import needs to be present for the local variable.

A tempting option is to keep the adapter path and add null checks. That would only hide a detached adapter. Going through findViewById fails loudly with a clear cause if the layout id is wrong. For the password, the alternative of changing the server seed to accept plain text is wrong, because the tests would then disagree with the shipped client.

The tests should still pin down the same things. The refunded order comes first with station "中国石油国贸" and status "已退款". Choosing "已支付" in the status dialog updates the selector text. Tapping the first row opens OrderMessageActivity and then the refund screen with the right orderNo. Choosing "重复支付" in the popup fills tv_refund_reason. Submitting without a reason, or with "其他" and no explanation, shows the matching toasts and leaves orderPayFlag at 1. All of these now run against orders created with the hashed password, so they hit the real payment path.